The fare summary serializer is hard to read and maintain. Its decode and encode paths call composite decoder and encoder methods through short, meaningless names such as a, l, v, n, b and z, imported from an unclear package, rather than the kotlinx.serialization encoding API the rest of the file uses. The lazily created serializer for the lines list also comes from a provider class that is being renamed across the model serializers. I want the file to read in the standard API terms, with the same wire behaviour, so that omitted fields, defaults and repeated elements can be checked against the library.

Right now FareSummary's companion serializer imports CompositeDecoder and CompositeEncoder from kc, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.encoding and descriptors. The bodies use single-letter calls. In deserialize, decoder.a(descriptor) opens the structure, input.l(descriptor) gets the next element index, input.n(descriptor, 0) reads total as a long, input.v(descriptor, 1, serializer, lines) reads the lines list and gets the earlier value back, and input.b(descriptor) closes the structure. In serialize, encoder.a opens, output.k writes lines, output.b closes, and every element is guarded by output.z(descriptor). encodeLongElement is already spelled out, so the file mixes the two styles.

The z call is the one I want to look at most. It takes only the descriptor, but the guard is per element: total against 0L, lines against EmptyList.INSTANCE, distance and waiting against null. The library check that matches this is shouldEncodeElementDefault(descriptor, index), which takes the element index. So I pass 0, 1, 2 and 3, matching the positions used in the encode calls right after each guard and the bit order in seen1. The defaults being compared do not change. The comment above these guards still names output.z(descriptor). It needs a look so that it refers to the new call and no longer describes a check with no index.

On the decode side the mapping is one to one: beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. I keep the previous-value argument on decodeSerializableElement, because the comment says a repeated index 1 passes the lines decoded so far back in. The seen1 bookkeeping and the constructor call with seen1, total, lines, distance and waiting stay exactly as they are. The comment's example still holds: input with only total and waiting gives seen1 = 1 | 8 = 9.

I am leaving a few things alone on purpose. The output.E calls that write distance and waiting through mc.b0_2.a, Intrinsics.e, and the lc imports for GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer are outside this pass. Other model files in the same effort are being moved to checkNotNullParameter and the kotlinx internal package names, so FareSummary will probably get those later. Widening this file now would make it harder to confirm that behaviour did not change.

The lineSerializers array keeps its shape: null, a publication-mode lazy at index 1, then two nulls. Its provider import changes from SerializerProvider to ModelSerializers in app.model.serializers, and the argument stays 25. Other files are switching their providers at the same time, for example Order now uses ModelSerializerProvider with its own arguments. I still need to check that ModelSerializers exists with a constructor taking that int, and that 25 still selects the serializer for the lines list.

A test should round-trip a FareSummary that has non-default values in all four fields. It should also encode one with every field at its default, once with default encoding off, which should leave out total, lines, distance and waiting, and once with it on, which should write all four. On decode, input carrying only total and waiting should give EmptyList for lines and null for distance. Input that repeats the lines element should exercise the previous-value path without failing.